Screens that observe the channel list or the selected channel freeze on an empty or initial value whenever collection starts before the channel list is set. They never update once the list arrives or is replaced. These flows should follow the current channel list at all times.

Today the collect method in ChannelSource calls source() once. If that returns null, it collects a fresh MutableStateFlow holding an empty list, and that flow never changes. So a collector that starts before setPlaybackState has run stays stuck on the empty list for good. A collector that starts after it stays tied to the Cache it first saw, even if a new Cache is set later. The selection flows in ChannelSelection have the same flaw. The root cause is that PlayerViewModel2 keeps the list only as a plain field, playbackState, and nothing can observe it changing.

I'll give the view model a MutableStateFlow of the Cache, channelList, and have setPlaybackState set it next to the field. Each collect then uses flatMapLatest over that flow. It switches to the Cache's getItemsFlow() when a Cache is present and falls back to an empty-list flow when it is null. Re-polling source() or taking the first non-null value would miss later replacements, so switching is the better fit. ChannelSelection's flows get the same treatment, keeping their existing fallbacks of initial and null. A test should start collecting while no Cache is set and expect an empty list first. It should then set a Cache and expect its items, and after replacing the Cache it should see only the new Cache's items.